The Facebook row of the account centre does not work. Tapping it runs Facebook's login, but the account never gets linked, because the result does not reach the code waiting for it. Unlinking has its own problem: the row keeps showing the old account after the server has dropped it. Linking and then unlinking Facebook from the account centre should leave the row showing the account, then the "unbound" label, and the phone row should be unaffected.

Separately, nothing checks that a guest who binds an email stops being offered "bind" on the Mine tab. Both flows need tests.

In the login tests, Facebook's login is faked inline only in the LoginActivity test. The test reads the next activity started for a result, pulls the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle, builds an AccessToken, and feeds back a token result. I need the same steps against AccountCenterActivity, so I'll lift them into a small helper that takes the activity and the token string. The existing test then calls it with "fb-token-1". I prefer a helper to a second copy because the intent keys and the long AccessToken constructor are easy to get subtly wrong twice.

The account centre has two causes. First, Facebook's login hands its result back through the starting activity's onActivityResult. AccountCenterActivity does not override it, so tryFB's listener never fires. The fix is to override it and pass the request code, result code and data on to SocialApi.deliverResult. That keeps the activity a thin relay rather than registering the Facebook callback anywhere new.

Second, updateBoundAccounts only adds or replaces entries in mBoundAccounts by type. After an unlink, the server's list simply lacks Facebook, but the stale entry stays and the row keeps its old value. Clearing the map before refilling it from the server's list fixes this. I'll also update the doc comment, since "added or replaced" would then be wrong. The rule that a later binding of the same type wins stays as it is.

I'll extend the existing account-centre test rather than write a new one, because binding the phone first lets me check that unlinking Facebook does not disturb the phone row. That is exactly the edge case clearing the map could break if the refill were wrong.

The test sequence is: bind the phone; click flFb; fake Facebook giving "fb-token-2"; wait until txtFbValue reads the token; and check that the fake server's "8/fb-token-2" account belongs to the current user. Then click flFb again and confirm through the latest dialog's txt_confirm. After that, wait until the row shows the unbound label, assert the phone value is unchanged, and assert "8/fb-token-2" is gone. The unbound label is read once into a local so both the first assertion and the final wait use it. The test name grows to say it links and unlinks Facebook.

For the guest case, after the email bind I'll assert UserModule.isNormalLogin() and wait for Mine's btnBind to be GONE. I use `until` rather than a plain assert because the tab probably refreshes asynchronously after the login state changes.

Other things to confirm: that the short R reference resolves to resources containing label_account_unbound and txt_confirm, and that View, ShadowDialog and assertTrue are imported in the test file. I'm assuming the Facebook row shows the token as its value, because the fake server keys Facebook accounts by it. If the row shows something else, the wait condition needs adjusting.